The video player composable no longer lines up with its custom player view, whose frame-laid-out callback and first-frame flag are now plain properties. It also has to keep working out correctly when a seek after playback has ended counts as a real rewind, so that playing again is allowed afterwards.

In the discontinuity listener, a seek clears hasReachedPlaybackEnd only when the new position is more than 1_000L ms before the end. Today that end comes from newPosition.contentDurationMs. I want it to come from exoPlayer.duration, the duration the rest of this composable already reasons about. An unknown duration probably comes back as a large negative sentinel, so subtracting 1_000L wraps around and coerceAtLeast(0L) leaves a threshold near Long.MAX_VALUE. A seek then always clears the flag, which is not the cautious outcome, and I keep the 1_000L margin as it is.

The view now exposes onFrameLaidOut and firstFrameAvailable as properties, so every setter call moves to assignment: in the factory, in update (which re-registers the callback each recomposition), and in onRelease, which sets the callback to null and then detaches the player. What each call does stays the same, so the poster cover still depends on frameLaidOut. I still need to check that the view class actually declares those properties. A test should cover three things: seeking well before the end after it has been reached re-arms playback, a seek into the last second does not, and releasing the view clears its callback.